The sticky break bands that head groups of rows in a looper only work with the classic list-based owner. A new RecyclerView-based looper needs the same bands, so the row layout should accept the renderer both loopers share, with the same appearance and collapse behaviour.

Right now the row layout keeps a RuptureRowsOwner in its owner field. For each break it asks owner.controle.getLiaisonRuptureAt for a RuptureLiaison, takes getRuptureStart, and sets each band's expanded state from isRowCollapsed. The base StickyRuptureLayout is moving to a renderer reference and a RuptureZRPair break pair. So this subclass has to take the same renderer type in its constructor and name the same pair type. Otherwise it no longer compiles against the base class, and the new looper cannot hand it its renderer.

The change is only to the types. I keep a typed owner field set in the constructor, as before, so createRows and the collapse check don't have to cast the base class's reference. Creating the bands, ordering them, and setting their expanded state stay as they are. A test should check that one band is built per break and that each band's expanded state is the opposite of the owner's collapsed state for that break.